The calendar appointment test in CalendarAppointmentsTest checks the bottom sheet text twice: once that HomeScreen.withText finds a view and again that HomeScreen.shows reports the title as displayed. The first check adds nothing. The test should verify the title's visibility once, in a single clear assertion.

Right now the test confirms the marker's title and position. Then it calls HomeScreen.withText on activity.mBottom_sheet_content with "Meeting at the mall" and asserts the result is not null. After that it asserts that HomeScreen.shows returns true for the same view and text. Probably shows already depends on finding a view with that text, so if the not-null check failed, the shows check would fail as well. That makes the earlier assertion noise, and it ties the test to withText's return type. I will confirm that in HomeScreen before relying on it.

I'm keeping the shows assertion because it states the real requirement: the user can see the appointment title in the bottom sheet. I'm dropping the withText check. Once that call is gone, nothing in the file uses assertNotNull, so its static import has to go too. The marker title and coordinate assertions, with their 1e-6 tolerance, stay as they are.